Numerical precisions cannot yet be synchronized between the server and its clients. Turning a value object or cluster back into an entity fails with a "not yet implemented" error. Storing an incoming cluster silently returns nothing. The status is left out when an entity is sent as a full VO or cluster. There is also no way to fetch the precisions changed since a synchronization date, or to look one up by its local natural id. Every path should work for this referential, as it does for precision types, photo types and vessel types, so clients stay in step.

Today the numerical precision DAO is mostly a set of empty hooks. `toRemoteNumericalPrecisionFullVO` and `toClusterNumericalPrecision` only call the base class. The three private loaders, for the remote full VO, the remote natural id and the cluster, throw `UnsupportedOperationException`. `handleCreateFromClusterNumericalPrecision` returns null. So any conversion from VO to entity stops at the loader, and importing a cluster writes nothing. The base copy also does not carry the status, so clients receive precisions without one.

The status is the one relation that needs hand work. On the full VOs it travels as a code, so I copy `source.getStatus().getCode()` after the base copy. On the cluster it travels as a natural id, which `getStatusDao().toRemoteStatusNaturalId` produces. This assumes every entity has a status, and I say so in a comment. An entity with no status would fail at that call, so whether status is mandatory in the model still needs a look. The same pattern goes into the PrecisionType, PhotoType and VesselType DAOs, and keeping it identical makes the referentials easy to compare.

Each loader looks up the entity by id through `this.load`. It falls back to `NumericalPrecision.Factory.newInstance()` when the id is null or no row is found, so the mapping always lands on an instance. PhotoType looks up by code instead, because its code is the key and the mapping never copies it. Here the id is the key, so an id lookup is the right fit. Whether the base mapping copies the id onto a fresh entity still needs checking, because the create-or-update step depends on it.

For creating from a cluster, I map the cluster to an entity and resolve the status through `remoteStatusNaturalIdToEntity`. I set the update date to the current time. Then I call `create` when the id is null or `findNumericalPrecisionById` finds nothing, and `update` otherwise. Checking the store before creating, rather than trusting the loader's result, keeps one rule for both the new-row and existing-row cases.

Some base hooks are still missing. The handler for fetching clusters since a date delegates to `getAllNumericalPrecisionSinceDateSynchro` with the page number, page size and timestamp, then converts the result to clusters. It does not use the user id or the registration location ids, and I still need to check whether the base query should filter on them. The local `NumericalPrecisionFullVO` also needs the status code copy, a loader and `numericalPrecisionFullVOToEntity`, which always passes copyIfNull as true. The local natural id lookup resolves through `findNumericalPrecisionById` using `getIdHarmonie`. That accessor's name is unclear, but the natural id holds the entity's id in it.

Tests should cover four things. First, converting an entity to the remote full VO, the local full VO and the cluster carries the status code or the status natural id. Second, converting a VO with a null id, an unknown id or an existing id yields a blank entity, a blank entity and the stored entity. Third, importing a cluster with a new id creates a row, importing one with an existing id updates it, and both set the status and a fresh update date. Fourth, the since-date fetch returns only entities changed after the timestamp, paged as requested, and the local natural id lookup finds the entity by its id.